The vertical feed widgets draw their remote images (the small callout tag icons and the larger bottom content image) with an image composable that does not give them the app's standard placeholder behaviour while loading. These images should load with the same placeholder treatment used elsewhere, so the feed looks consistent and doesn't show blank gaps.

In VerticalFeedWidgets there are three places that load a remote image through ImageWithColors. Two are the 16dp icons in the callout tag row: the image taken from CallOutTagUtils.extractImage(callOutTag), and the trailing image from rightImageHorizontalTag when its URL isn't blank. The third is the 180 by 96dp image in the bottom content block, drawn only when imageUrl is non-null and aligned BottomStart. All three should load the way the rest of the app does, and the app's illustration package has ImageWithPlaceholders for that. So I'll swap the import and change the three call sites.

The existing null and blank-URL guards stay untouched, so nothing new is rendered when there's no image. Arguments stay positional: URL, then modifier, then named parameters like alignment. I still need to check that ImageWithPlaceholders accepts the same parameters and defaults as ImageWithColors, especially alignment and anything after it at these call sites. A test should confirm each slot still renders its image at the same size, and that the testTag "tag_vertical_feed_bottom_content" container still shows the bottom image with BottomStart alignment.